The app parses the site's standard code/message/data envelope with several separate types. One lives under the SDK's user-space package and is used for nav, feeds and dynamics, and another is local to QR login. I want one shared, general envelope type in the SDK's network layer so every screen decodes responses the same way.

The profile screen's load() decodes the nav response as SpaceResponse<NavInfo>, imported from the SDK's user.space package. Nav info has nothing to do with user space, and the same type is also borrowed by the dynamic paging source, the recommend view model and the user space screens. QR login has its own QrCodeLoginResponse with the same shape. I'm replacing all of these with one generic envelope, ResponseDto<T>, in cn.lorvara.bilibilisdk.network. It has an Int code, a message defaulting to empty, and a nullable data defaulting to null.

For this file the change is only the import and the declared type of response. The check that treats any code other than 0 or -101 as a failure stays the same, so not-logged-in still leads to the login offer. The defaults matter for edge cases: a -101 reply that omits data or message must still decode. Whether SpaceResponse and QrCodeLoginResponse can be deleted, and whether anything else still uses them, still needs a look. A test should decode a -101 envelope that has no data field and check that it does not mark the screen Failed.